On the password login screen, the login button turns on once the password reaches 6 characters, however long it then gets. Passwords longer than 40 characters should leave the button disabled, so that only passwords of 6 to 40 characters inclusive can be submitted.

Today the TextWatcher's onTextChanged in LoginByPasswordActivity looks up the button by id 2131296930. It reads the text length of the EditText with id 2131296931 and enables the button when that length is at least 6. There is no upper limit, so a very long password still enables login. The comment says the check is on the password field's length alone and that the changed field's own text is ignored. That stays true: it still reads the EditText, not the CharSequence it is given, and it still does nothing when s is null.

The smallest fix is to add an upper bound of 40 to the same boolean. Capping input on the EditText itself (a maxLength filter) would also stop overlong entry, but I don't know whether the layout or other code expects that. Keeping the rule in one expression keeps the enable logic in one place. I'll update the comment to say 6 to 40 inclusive. Tests should cover lengths 5, 6, 40 and 41, with the button disabled at 5 and 41 and enabled at 6 and 40.